In the recent-calls list, one number logged in different forms (with +86, with a dialling prefix, or bare) shows up as separate entries. The first entry's call count is also one too high. Each number should appear once with its true count.

Right now the loop cleans the number and skips it if it is three characters or fewer. It then stores the number in _CallLogData and calls analysePhoneNumber, but throws the result away. So the merge loop compares raw forms, and "+86…" never equals the bare number. On top of that, when mCallLogList is empty the first row is added up front. The loop then matches it against itself and bumps its times. I will assign the normalised number before setNumber, so it is both stored and compared. I will also drop the early add and let the loop's not-found path add new entries, which probably already exists through mNewFalg. I could instead normalise only inside the comparison and keep the raw number. I prefer storing the normalised form, because other screens are keyed by the number in the list.

That choice has knock-on effects. LatestActivity has the same discarded call and the same early add, so it needs the same fix. CallLogDetail's query and deleteCallLogByNumber both match NUMBER exactly against the list's number. They now have to compare each row's normalised form, since the provider still holds the raw forms. Tests should check three things: a +86 form and a bare form of one number merge into a single entry whose count equals its rows; a number called once is not over-counted; and details and delete cover every logged form.